The brush texture crop screen still resolves its child views through a project-local finder helper, while the standard view-binding lookup is available. The screen should use the standard lookup so that every brush and color settings screen resolves views the same way.

Right now `requireView` inside the crop activity calls `ViewFinder.findChildView(id, view)` from the `views` package. It throws a `NullPointerException` naming the resource when the lookup comes back null. The color settings fragments do the same job through several other helpers: `ViewFinder.findChildViewById`, `ViewLookup.findChild` and `ViewLookup.findChildViewById`, each taking the id first and the view second. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That way there is a single dependency, and it matches what generated bindings do. I'm not adding yet another wrapper.

The argument order flips: the root view comes first, then the id. I also need an explicit `<View>` type argument because there is no cast here. The null check and the error message stay as they are, so a layout that is missing a view still fails with the same text. Other callers need the same swap. After that I should check whether the old helper classes have any users left. A test should inflate the layout with one id missing and assert that the error names that id.